Several local names in the simplex solver class and in the main activity say something other than what they hold. This makes the code hard to follow and easy to misread. A matrix parameter is called as if it were spreadsheet rows. A flag about the artificial-variable row is named after the last row. The string-splitting code uses single-letter indices. The ratio-test minimum is named as if it were a negative number. The spinner adapter is named after text size. The names should match their meaning, the Javadoc should match the parameter, and solver results and UI behaviour must stay exactly the same.

These names are wrong in small ways, and together they slow down anyone reading the solver. In removeZeroLastRows the parameter is excelRows and its length is excelRowsCount, yet the method only takes a MatrixRow array. It scans from the bottom for rows whose type is MatrixRow.LAST and whose coefficients are near zero. It collects their indices in descending order and builds a shorter array without them, or returns the input unchanged when nothing is removed. Nothing there involves a spreadsheet. I'll call the parameter matrix and the count matrixRowCount, and update the @param tag so the Javadoc matches.

In the method that drops an artificial variable's column, the flag lastRowFound is set when a row's label equals artificialVariableLabel. That row then takes the label of the unit column from getVarLabels at artificialVariableColumn, while every other row keeps its own label. The flag has nothing to do with the last row, so the name invites confusion with the Z-row handling elsewhere. artificialRowFound says what it checks, and the ternary choosing yLabel stays as it is.

The two places that split a post-element string at its last sign use f, n and sign for the last '+' index, the last '-' index and their maximum. I'll rename them plusIndex, minusIndex and signIndex. The condition is strictly greater than zero, and I'll leave it exactly so: a sign at position 0 is a leading sign, not a split point, so tmpVars[1] falls back to "0.0". The two blocks are clearly duplicated, and pulling them into a shared helper is tempting. I'm keeping this to renames, though, so the work stays purely cosmetic and easy to check. Extracting a helper can be its own task.

In the ratio test, minimumNegativeNumber starts at 10000000000.0 and is replaced whenever a row with a positive pivot-column entry gives a smaller right-hand-side-to-pivot ratio. That value is the minimum ratio, not a negative number; the negatives belong to the Z row that isNegativeElementsExistInRow checks. Calling it minimumRatio makes the standard minimum-ratio rule recognisable. The starting value and the strict comparison stay untouched.

Outside the solver, the main activity builds one adapter over R.array.nums and sets it on both constraintNumSpinner and variableNumSpinner. Its name, spinnerTextSizeAdapter, says text size, but it supplies counts, so numsAdapter fits. The comment already there says onItemSelected parses entries with Integer.parseInt. Only the variable name changes; the resource, layouts and dropdown view resource are the same.

Every change is local to one method or block, so no callers have to change. The renamed parameter of the public removeZeroLastRows is not part of its signature as seen by Java callers, and Javadoc is the only place that names it. I'll still grep for leftover uses of the old names in case a comment refers to them. For testing, behaviour must be identical. removeZeroLastRows should return the same array when no LAST row is near zero, and it should drop only the near-zero LAST rows while keeping the order of the rest. The post-element parsing should give the same split for a string with an inner sign and for one with only a leading sign. The pivot-row choice should still pick the smallest positive-pivot ratio.